The entity class in de.brironor.entity is still named Entity2, and every system, screen and event handler has to spell out that odd name. That is everywhere entities are queried, passed or stored as Box2D body user data. The suffix has no meaning to new readers and makes the API look temporary. I want the entity type to be called plainly Entity throughout the game code. This covers HealthSystem, MovementSystem, ActuatorSystem, PhysicsSystem and LevelScreen, plus related Javadoc and comments. No behaviour should change, and everything should compile against the renamed type.

Right now HealthSystem imports de.brironor.entity.Entity2. Its render, update and prepare methods each call entityManager.queryEntities(ComponentType.HEALTH) and hold the result as a List<Entity2>. In render, it also keeps a local Entity2 for each element so it can read the TRANSFORM, HEALTH and VIEW components for debug drawing. Nothing in this class depends on anything specific to the "2". It only uses the type name for declarations. So the job is a mechanical rename in this file: switch the import to de.brironor.entity.Entity and update each List<Entity2> and local declaration.

I am not going to add a subclass or alias named Entity while keeping Entity2 around. Java has no type aliases, and a second name would leave two spellings of one concept, which is exactly the confusion I want to remove. A full rename means every referencing file has to move together. That includes MovementSystem's moveEntity signature and its Javadoc link. It includes ActuatorSystem's handleEvent and helpers such as setDoorOpen and explode, and PhysicsSystem's scheduleDestroy and the instanceof checks and casts on body user data. It also includes LevelScreen's effect query. EntityManager.queryEntities, EntityEvent.getEntity and the contact resolver probably also need their signatures updated. I still need to check those, along with any other user of the old name, so the build stays green.

One edge case to watch is the instanceof Entity check in PhysicsSystem's contact handling. If any other class named Entity were imported there, the check could silently match the wrong type. So I should confirm the import resolves to de.brironor.entity.Entity. There is no behavioural change to test. The main test is that the project compiles with no remaining references to Entity2. A smoke run of a level should then show health debug drawing, movement, actuators and contact events working as before.